The tests stop at the moment a bought car lands in My Items. They only check that one car is listed there. Nothing checks what the owner can do with it afterwards: that a freshly bought car is in use, that it can be taken out of use, and that once it expires it shows as expired, cannot be switched on, and can be renewed from its detail sheet for diamonds. I want those steps covered from purchase through renewal, so that regressions in My Items are caught.

StoreTest currently holds a test, boughtCarIsPaidWithDiamondsAndListedInMyItems. It signs in, buys diamonds, opens the store and buys the first car through detailAction, then confirms. It waits until the server balance is 1080 − 300, follows into MyItemActivity and asserts that rv_car has one item. That test is about what happens in My Items, but it lives in the store test and ends right where the interesting behaviour begins.

I'd rather not keep growing it inside StoreTest. Instead I'm moving the scenario into a MyCarFragmentTest in the same package, which continues the same flow. It checks that the iv_use icon is ic_car_in_use and that clicking it switches to ic_car_not_in_use. Then it expires the items on the fake server and reopens My Items. There it checks the "Expired" date text, a disabled iv_use and the not-in-use icon. Last, it renews through tv_detail, the item detail dialog and the confirm dialog. The assertions cover the "Valid until " prefix, an enabled toggle, and a balance of 1080 − 600.

To reuse the purchase steps rather than copy them, I'm making cars and detailAction in StoreTest package-private instead of private. The removed test was StoreTest's only use of MainActivity, so that import has to go too. The new test depends on the fake server offering something like expireItems(uid); that still needs a look, and probably needs adding. I'll read icons through Robolectric's shadowOf(...).getCreatedFromResId(). For rows, I'll wait until the view holder at position 0 is non-null, because the list rebinds after each toggle and after the renewal.